The option, rating, sort and confirmation sheets across the reader are built as material bottom sheets, but the click listeners that dismiss them and pass results on are still typed for a progress dialog. The listener that handles rating, favourites and the PDF reader's sheet actions is one of these. Its constructors and the casts inside each click branch have to accept the bottom sheet that callers actually hold, so these sheets can be dismissed and their callbacks run without failed casts or type mismatches. Behaviour otherwise stays the same.

FavouriteClickListener2 is a multi-purpose View.OnClickListener. It keeps a byte kind and four untyped fields, c, d, e and f, and switches on kind in onClick. In every branch shown, field c holds the dialog: the rating branch that stores "key_user_rated", kind 1 that hands a List to a Transform2 callback, kinds 3 and 4, and the default branch working with a PdfReaderActivity. Each branch casts c to ProgressDialog before using it. Both constructors also take a ProgressDialog: the one that fixes kind at 1 and the one that takes kind from a byte.

The sheets these listeners serve are moving to com.google.android.material.bottomsheet.BottomSheetDialog. Related classes are being retyped at the same time. OptionClickListener casts its fifth field to BottomSheetDialog when calling DateFormatHolder.dismissDialog. ActivityLauncherAction and DocumentActionTask store a BottomSheetDialog. DispatchingClickListener2 takes one in its constructor. Once callers pass a BottomSheetDialog, the ProgressDialog parameters here no longer fit, and a ProgressDialog cast on c would fail at click time. So I import BottomSheetDialog and use it both in the two constructor signatures and in every branch cast of c.

One option is to widen everything to a common base such as Dialog, since c is stored as an Object anyway. I'll stay with the concrete BottomSheetDialog instead. That keeps this file in line with the sibling listeners and whatever dismissal helpers they call in DateFormatHolder. Those helpers probably now take BottomSheetDialog too, and I need to check that. Typing the constructors narrowly also means a wrong dialog type is caught at compile time, not as a ClassCastException in onClick.

The main risk is a branch whose c is not actually a dialog. From the constructors, c is always the dialog argument in both layouts, so every branch that casts c should be converted, not just some of them. I also need to check the branches not covered here: kind 2, and the rest of the rating branch, where AppSettings, ResultCreator and AdContext come from e, f and d. That rating layout is probably built by a constructor elsewhere in the file, which must take a BottomSheetDialog too. Every call site that builds these listeners has to pass the bottom sheet, and any helper that receives g from here, probably a DateFormatHolder dismiss method, must accept the new type.

A test should build the listener with a real BottomSheetDialog for kind 1, click it, and check two things: the sheet is dismissed, and the callback gets the same list. Similar tests for kinds 3, 4 and the default should confirm that no cast fails and that the PdfReaderActivity callbacks run. For the rating branch, a test should check that "key_user_rated" is stored as true whatever rating is chosen.